The POST, GET and photo-upload helpers each carry their own copy of the same loop that reads an HTTP response body into a UTF-8 string. Three copies have to be kept in step by hand. Response reading should live in one place and behave the same for every caller.

Right now MyHttpPostUtil reads the response body inline. It uses try-with-resources on the input stream, copies it through an 8192-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. MyHttpGetUtil and UploadPhotoUtils repeat the same loop, but they close the stream in an explicit try/finally. I am moving that loop into a package-visible static method on MyHttpPostUtil that takes the HttpURLConnection, and having all three call it. The other two classes live in a different-looking package, though, so I still need to confirm they can actually reach a package-private method. If they can't, the method has to become public.

I am leaving the response-code checks with each caller. GET returns an empty string on a non-OK status, while POST and upload throw, and that difference should survive. Disconnecting also stays with the callers in their finally blocks. Once the loops are gone, the unused ByteArrayOutputStream and InputStream imports have to come out of the other two files. A test should feed a body larger than one buffer, including multibyte UTF-8 text, and check that the text comes back intact and the stream is closed.